The option grid of the Obsanor play page does not work as a bet slip. Tapping an option does not reliably toggle it: a single-choice play should keep only the newest pick, and a play that already holds as many picks as it allows should ignore further picks. The page should also be told about each change. The hot/cold figures from recent draws should appear on each option's tag. Number options should show a clear selected look: outline, blue text, check mark and accent bar. Without this, players cannot build a bet from this screen.

Today the adapter binds each holder's selection state in `bindCode`, and the enabled state reads `playItemData.isSelectable` as a property. The pieces the holders rely on for a click, for filling in content, for the hot/cold tag and for the number option's selected styling are not defined in the class. Two corner calls on `ShapeAppearanceModel.builder()`, `.q(0, …)` and `.w(0, …)`, have unclear names. From their use they are meant to round all corners and the bottom-right corner. I am switching them to `setAllCorners` and `setBottomRightCorner`. I am also reading selectability as `isSelectable()`, since it depends on how many picks are held. `GamePlayItemData` probably has to expose that function, and that still needs a look.

For the click, `handleClick` takes the holder's `bindingAdapterPosition` and looks the code up with `getOrNull`. A stale or removed position then does nothing. If the code is already in `selectedContentSet`, I remove it at that index and remove the same index from `selectedI18nContentSet`. I only do the second removal when that index exists, so a label list shorter than the code list cannot throw. If the code is new and the play is single-choice, I clear both sets first and only then check `isSelectable()`. That way a full single slot still lets the new pick replace the old one. A multi-choice play at its limit returns without change. The label stored is the option's visible text, so both sets stay in step.

Redrawing happens on the main thread. A multi-choice play only needs `notifyItemChanged(position)`. A single-choice play can drop the selection on a different row, so it needs `notifyDataSetChanged()`. I set `hasPendingRefresh` when a `selectionFlow` exists, so the later refresh that the selection triggers is expected. Then the code is emitted on `selectionFlow`, which may be null because the constructor accepts it as optional. After that it goes on `itemClickedFlow`. `SubPlayAdapter` collects both flows and forwards them to its select and click handlers. Both are cast to `MutableSharedFlow<Any?>` because the adapter holds them as read-only types.

For content, `bindItemContent` runs `bindCode` on the main thread and then computes the odd with `getOdd(position, betEndTime ?: 0L)`. It passes the translated label, falling back to the code when that label is missing or blank, into `updateContent`. For the tag, `applyHotColdTagIfNeeded` skips out-of-range positions and holders other than colour and number holders. It hands their `viewHotCold` to the tag loading with the current `hotColdAnalysisFlow` value. `applyHotColdTag` looks up the option's count by its key and passes all integer counts to `HotColdTagView.show`. That view hides itself without a count and colours the max red, the min blue and the rest grey.

The number option's look is built from state lists, so toggling `isSelected` drives everything without extra code. `pulseView` gives the frame a rounded 2dp stroke in #5A81FA only in the selected state. `fadeText` sets text to #5A81FA when selected and #29324D otherwise. `refreshAccent` fills the accent bar only when selected. `updateCheckMark` loads the check-mark image on the main thread.

Tests should pin down several things. Tapping toggles a code on and off, with the label list kept aligned. A single-choice play ends with exactly the last pick. A full multi-choice play ignores a new code but still allows removal. An invalid position is a no-op. Each accepted tap emits the code on both flows, in that order, and works when `selectionFlow` is null. The tag should show the correct count and colour for hot, cold and other options, and stay hidden with no data.